CaptionView picks its background and title colours using raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break whenever resource IDs are regenerated, so the caption could show the wrong colour. The colours should refer to named colour resources.

Today applyBackgroundColor and applyTitleColor in CaptionView each choose between two hard-coded integers depending on `inverted`, then pass the chosen one to getResources().getColor. These literals only mean something for one particular build of the resource table. If a resource is added or removed, the numbers can point at a different colour or at nothing. A reader also can't tell which colour is meant. The fix is to import the app's generated R class and use the matching R.color names: background_dark and background_light for the background, and caption_title_inverted and caption_title for the title.

I keep the ternary on `inverted` and the getColor calls as they are, so only the lookup key changes. GenericSuggestedFollowItem gets the same cleanup for its colours and dimens. Before relying on the names I chose, I still need to confirm each one exists in the colour resources. A test should inflate CaptionView in both states and check that the background and title colours equal the resolved named colours.